Apps can give the GDT mediation adapter a custom controller that says whether the SDK may use the Android ID, MAC address and device ID, and whether the user has agreed to the privacy strategy. Today GDT initialisation ignores these answers, so the SDK starts with its own defaults. When the adapter initialises the GDT SDK, the app's privacy choices should be passed to GDT's global privacy settings.

Right now `GDTATInitManager` fails when the app id is empty. When the id differs from the stored `appId`, it calls `GDTAdSdk.init` and records the id. The controller set through `setGDTATCustomController` never reaches `GlobalSetting`. The fix belongs inside the `!id.equals(appId)` branch, just before `GDTAdSdk.init`, because the SDK probably reads its privacy settings when it starts. I could apply them inside the setter instead, but then their timing relative to init would depend on when the app calls it. When a controller is present, I build a map keyed `mac_address`, `android_id` and `device_id` from the controller's three answers, hand it over as the read-privacy info, and set agree-privacy-strategy from `getAgreePrivacyStrategy`. When the controller is null, nothing is applied and GDT keeps its defaults. This needs `Map` and `HashMap` imports. I route the calls through small helpers in other network packages whose names are unclear; I still need to check that each one just reads the controller or writes `GlobalSetting`.

One edge case is calling init again with the same id: nothing is reapplied. So the test uses a new app_id, "1078", to make sure the branch runs. The test installs a controller that answers false to everything, and clears it in a finally block. It checks that `GlobalSetting.getAgreeReadPrivacyInfo()` equals the three-key map of falses and that `isAgreePrivacyStrategy()` is false. It then sets the strategy back to true so the state does not leak into other tests.